The popup dialog callbacks in the settings screens check which button was pressed by comparing against the bare number 1. This makes the confirm path hard to read and easy to break. The callbacks should express "confirm pressed" by meaning instead of by a magic number.

In the photo-save and offline-mode dialogs, `OnClose(int button)` runs its action only when `button == 1`. A comment explains that button 1 is confirm. The photo-save path starts `PhotoSaveAsync` and sets `photoSaveMode`. The offline path clears `offlineMode` and starts `IntroActivity`. The literal only makes sense if the reader knows how `PopupDialog` numbers its buttons. The same pattern appears in `ChildListFragment` with `which == 1`. It also appears in `ProfileSettingFragment`, where photo-select types 1, 2 and 3 stand for camera, gallery and delete.

I'll compare against a named `PopupDialog.BUTTON_OK` that keeps the value 1. Each check then documents itself, and the behaviour stays exactly the same. The related call sites get the same treatment, using `PopupPhotoSelect` type names. I'll leave the existing comments alone. I'm not switching to separate confirm and cancel callbacks, because that would mean changing the listener interface everywhere. A test should check that `BUTTON_OK` matches the index `PopupDialog` actually reports for its confirm button.